Several screen tests reset the static board state left behind by earlier tests, and each class does it in its own way. The copies drift apart: one omits a field that another resets. I want every screen test to start from a clean board without each class repeating that setup.

Today this class has its own `@Before` method. It zero-fills `levelsx3.g`, sets `levelsx3.a` to 1 and `levelsx3.b` to 0, and clears `levelsx3.xod1`. The reason is that these fields are static and outlive the activity of an earlier test. BoardTest does the same for `x3one`. X3BotTest resets both boards but skips `levelsx3.b`. X7oneTest resets `x7two` with different field names. They are copies of one idea, and they have already drifted.

All of these classes extend, or can extend, `Screens`, so the reset belongs there, next to helpers such as `open` and `idle`. It has to cover `x3one`, `levelsx3` including `b`, and `x7two`. JUnit 4 runs a superclass `@Before` ahead of a subclass's, so a reset there happens before every test. Here I only delete the local method and the `Arrays` and `Before` imports. A useful check is that each test passes alone and in any order.